DeviceSourceCommand, like the other device commands, still returns a callback-style Call from execute and builds its function-id list through a local collection helper. The services have moved to RxJava, so the command no longer fits them. Its result should now be an observable single value, while the function id stays the same.

Today DeviceSourceCommand's execute checks that the executor is non-null, then returns requestExecutor.getAudioService().getSource() typed as Call<DeviceSource>. Its constructor sets requiresConnection to true and functionIds to a one-element list, 30305, built with CollectionUtils.listOf. The command is being moved with its siblings, such as HasLabelCommand, ReadIntegerCommand and PairedDevicesCommand, onto io.reactivex.Single. So the return type becomes Single<DeviceSource>, and the list comes from CollectionsKt.listOf, which gives the same single-element list. The body of execute stays the same; it just passes on whatever the service returns.

This only compiles if getSource() on the audio service returns Single<DeviceSource>. It probably also depends on RequestBase declaring execute with a Single return type, and I still need to check both. Callers that enqueue a Call will need to subscribe instead. A test should pin down that execute returns the service's Single unchanged and that functionIds is still exactly [30305].